The CustomTabsCallback binder stub uses bare magic numbers. One is the literal 1598968902 for the interface-descriptor transaction, and another is a literal 1 as the bundle write flag. A reader has to guess what they mean. They should read as the platform's named constants, and behaviour should stay exactly the same.

In onTransact, the stub matches the descriptor query with case 1598968902 and marks it with a comment. When it returns a Bundle, it calls bundle.writeToParcel(reply, 1). Both values are framework constants. The descriptor code is IBinder.INTERFACE_TRANSACTION and the flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I will use those names and delete the comment, since the name now says what it said. That means adding the android.os.Parcelable import. IBinder is already imported. The same descriptor literal sits in the ResultReceiverInterface stub, so I will change it there too. The FLAG_MUTABLE and DEFAULT_VIBRATE literals in the messaging service get the same treatment.

I am assuming each constant has the value of the literal it replaces, so the wire format and dispatch should be unchanged. Switch cases must be compile-time constants, and static final framework ints meet that. A test should send INTERFACE_TRANSACTION and check that the reply carries "android.support.customtabs.ICustomTabsCallback". It should also check that a returned non-null bundle still comes after the int 1, and a null bundle after 0.